The login and recharge request codes, 20114 and 20115, are written out as bare numbers in many activities. They have to agree between the code that starts an activity and the code that handles its result. Give each a single shared definition so that callers and handlers cannot drift apart.

In MemberZoneActivity, tapping tv_recharge calls MessageUtils.startRecharge(this, 20115, 2) with a hard-coded request code. The same 20115 also appears in AccountManagerActivity, SignResultActivity and the result forwarding in IndexActivity. Login uses 20114 the same way in GuideActivity, DownloadMissionActivity, PropStoreActivity and others. Each onActivityResult check only works if it repeats the exact literal its starter used. A typo in one place would fail silently, because the result would simply not match. I am adding R_LOGIN and R_RECHARGE to the shared constants class C in the been package. They have to be compile-time constants, because GuideActivity and DownloadMissionActivity switch on them in case labels.

For this file the change is an import of C and the replacement of 20115 with C.R_RECHARGE. The values must stay 20115 and 20114 so behaviour does not change. It is worth checking that no starter and handler end up on different sides of the rename. MessageManagerActivity also passes 20114 to startLogin and still needs a look to confirm it imports C. A test should pin down that starting a recharge from here passes request code C.R_RECHARGE. It should also confirm that C.R_RECHARGE still equals 20115.